The base view model's loading state is reached through an isLoadingInside() getter-style function. ComboViewModel already uses it as a property, so callers are inconsistent. The goal is to read it as a property everywhere, including FavouriteViewModelImpl's address loading, without changing loading behaviour.

FavouriteViewModelImpl.getAddressList sets the loading flag to showLoading before it launches the savedAddressRepository.getAddressList() call. It clears the flag in both the success and the error branch, and in the error branch it calls handleExceptionInternetErrorRetry. Every access goes through isLoadingInside(). The shared base is probably moving to expose the loading LiveData as a property, which ComboViewModel already writes as isLoadingInside.value. Once that happens, the function-call form in this file and in the fragments stops compiling. I could keep a function wrapper next to the property, but that would leave two names for the same state. Rewriting every call site to the property is simpler.

In this file I only change how the flag is reached. The values stay as they are, including showLoading at the start and false in both subscribe branches. The other callers need the same edit: the Nutrition, Allergy, Coupon, PreferredPayment, OnlinePayment, MyAccount and Combo screens, plus HutReward. A test should check that the flag is true during the fetch and false after both a successful and a failed load.